The foundation overlay's mask-building code uses misleading local names. The mouth mask is held in `binarySkinMask`, and the two eye masks are held in `skinSoftMask` and `hlSoft`. The blur sizes are called `noseRadius` and `mouthRadius`, even though no nose is involved and the larger value is used for the eyes. Anyone reading or changing the skin-mask call has to work out by hand which region each argument is. The names and the comment should say what each value actually is, with no change in behaviour.

Right now the overlay derives `radius1` and `radius2` from the eye distance as eyeDistance/40 and eyeDistance/20. It then takes two floored values: the larger of radius1/2 and 3, and the larger of radius2/2 and 5. It renders the mouth with radius1 and the first floored value, and each eye with radius2 and the second. The three results go to `NativeFaceDetector.calculateSkinMask` in the order mouth, left eye, right eye.

The names disagree with that usage. `noseRadius` feeds the mouth and `mouthRadius` feeds both eyes. The three images are named as skin or highlight masks rather than after the region each one renders. I am renaming the blur sizes to `mouthBlur` and `eyeBlur`, and the images to `mouthMask`, `leftEyeMask` and `rightEyeMask`. I am also rewording the comment so the floors of 3 and 5 are attributed to the mouth and eye blurs. I considered renaming to match whatever `calculateSkinMask` calls its parameters, but the region names describe what the overlay builds, which is more useful at this call site.

Nothing numeric changes: the same formulas, floors, `Math.round` calls and argument order remain. The related model classes are getting the same treatment, with `render`'s parameters becoming `expandSize` and `blurExpand` and the cached `FaceRegionMask` field renamed from `warper` to `mask`. A test only needs to pin down that the mask produced for a fixed face is identical before and after. It should include an eye distance of 80, where both blurs sit at their floors.